Waypoint link data gets out of step. The list index of a link can be recorded even when the link itself is already present. Copying a waypoint stamps every link with the source waypoint's own index instead of each linked waypoint's index. Both corrupt the stored graph. Links and their indices should always match one-to-one.

In addLink, when links is non-null, the waypoint goes into links only if it is not already there, but linkIndices.add runs regardless. A duplicate add leaves linkIndices longer than links, and every index after that point pairs with the wrong link. I'll move the index add inside the contains check so both lists grow together. In the copy routine, each link is re-added with w.getListIndex(), which is the source waypoint's own index. It should be the stored index for that link, read from w.linkIndices at position i. That read relies on the source's lists already being in step.

buildLists logs a warning when linkIndices is null but then carries on with a null list. Any later add would fail, so after the warning I'll create an empty ArrayList.

Tests should check three things. Adding the same link twice keeps both list sizes equal. A copied waypoint keeps each link's original index. buildLists with null indices does not throw.